Adding chunks while another thread clears the chunk manager is unreliable. A thread that adds a chunk during a clear can hang waiting for a wake-up it already missed, or can throw because the chunk list changes under the loop. Removing images or graphic operations can also collide with other changes to the chunks. Separately, new chunks sometimes land in the wrong place, so the list stops being sorted by position. Chunks should always go into their sorted position, and adding, clearing and removing from different threads should neither hang nor fail.

Today `chunkIteration` is a `Boolean` that serves as both the flag and the monitor. `clear` sets it to true with no lock. `chunkIterationEnd`, which `clear` probably calls when its loop ends, locks on whatever object the field holds, notifies, and then replaces the field with false. `addChunk` reads the flag with no lock, then locks on the field's current value and waits. Once the field is reassigned, the two sides can hold different objects. The end can come between the check and the wait, so the notify is lost and the adder sleeps forever. The wait can also run while the thread owns the wrong monitor, which is what the `IllegalMonitorStateException` catch is about. On top of that, `addChunk` computes its insert position before it waits, so the index is stale by the time it inserts.

I want one monitor that never changes, and the manager itself is the obvious choice. Setting the flag in `clear` and resetting it in `chunkIterationEnd` will both run under `synchronized (this)`, and the end will use `notifyAll` so every waiting adder wakes. `addChunk` becomes synchronized and waits in a `while (chunkIteration)` loop. That covers both a spurious wake-up and an end that happened before the wait, because the flag check and the wait now happen under the same lock. I could keep the `Boolean` and stop reassigning it, but `Boolean.TRUE` and `Boolean.FALSE` are shared instances, so locking on them is fragile. I move the `getPosition` call to after the wait so the index reflects the list as it is. `removeImages` and `removeGraphicOperation` walk `Chunks` too, so they also become synchronized against inserts.

The misplacement comes from `getPosition`. Its loop stops when `m > 0` fails, so it never compares against the element at index 0. It also returns the last probe index whether or not the key was found, even though `addChunk` treats that value as the insert position. I change the bound to `m >= 0`. When the search runs out (`l1 > l2`), I return `l1`, which is the insertion point. Otherwise I return `m`, the found index. The doc comment will say this, in place of its note about the probe index. The clamping in `addChunk` for negative positions and positions past the end stays as it is.

Edge cases: an empty list, a key smaller than the first chunk (where index 0 used to be skipped), and a key larger than every chunk (where `l1` equals the size). The key packing `y * 10000 + x` is unchanged, and x still has to stay below 10000.

The test should run one thread that calls `clear(true, true)` many times while the main thread creates chunks at increasing x through `getChunk`. Creating a chunk probably reaches `addChunk`. The test then joins the clearing thread and asserts that it threw nothing. A `ConcurrentModificationException` would make it fail, and a hang would keep it from finishing.